The route task and the screens around it still type their JSON payloads as an unclear class, `H3.v_2`, and not as the `kotlinx.serialization.json.JsonObject` they actually handle. Readers cannot tell what the field holds, and anything typed against the real JSON type has to cast at every boundary. The payload fields, constructors and locals should be declared as `JsonObject` throughout, with no change in behaviour: expired or null payloads still suppress the callback, and the pickup fallback still applies.

Right now `VehicleRouteTask` stores its `payload` as `H3.v_2`. Both constructors take it in that type, and `a()` reads it back into locals of that type. In case 0 the callback fires only when the payload is non-null and `ApiResponses.getBoolean(payload, "expired")` is false. Case 2 resolves `vehicle_position` through `ApiResponses.getObject` and `TrafficUtils.pointOf`, and falls back when that yields null. What the object really is, a kotlinx JSON object, is hidden behind the unclear name. So I want to declare `JsonObject` everywhere instead of wrapping it or adding a new alias type. A wrapper would add a layer and another cast at every call site that already passes the real object.

This is a type-only change, so the branch logic, the null check and the fallback order all stay as they are. It has to happen together with the other places that build or consume these payloads. `ScreenRecomposer`, `RouteCardRecomposer`, `ChargeScreen`, `LocationTask`, `ActionCallback`, `SearchPlaceLambda` and `CameraAttachAction` all cast to or declare the old type and need the same swap. Otherwise a field typed one way gets a cast to the other and fails with ClassCastException at runtime. I should check that `ApiResponses` helpers and `i3.c_2.i` accept `JsonObject`, probably already the case. Tests should pin down three things: case 0 skips the callback for null and for expired payloads, case 2 uses the pickup point when the vehicle position is missing, and the three-argument constructor honours `caseIndex`.